In the self-stock manager, pinning an entry to the top or dragging it to a new place changes only the on-screen list. The application's own stock lists keep the old order. Closing the manager without tapping "完成" therefore loses the new order, both on the device and when it is sent to the account. The up and down buttons already keep everything in step. Pin and drag should do the same, so a reordering survives however the manager is closed.

Right now onTopClick removes the bean at pos from the local array and inserts it at index 0. The drop listener moves the adapter item from `from` to `to`. Neither one touches global.getSelfStockList() or global.getVecFreeStock(). After a pin or a drag, the adapter and the application lists disagree. The delete dialog already works around this by reading the row from the adapter, and its comment says the positions differ after a drag or a pin. The up and down buttons apply the same move to both application lists and start a WriteToText thread. The simplest consistent fix is to do exactly that in the pin and drop paths: remove at the old index and add at index 0 or at `to`, in both lists, then persist. I prefer this to reordering the application lists from the adapter on pause or on "完成", because that would depend on the manager closing through one particular path.

This rests on the adapter positions matching the application list indices before each move, which the up and down buttons probably already assume. Once the lists stay in step, the delete dialog's comment about diverging positions is stale and should be shortened. A test should log in with a two-stock account and pin the second row. It should then dismiss the manager without "完成" and check two things: getVecFreeStock shows the new order, and the server receives the reordered list.